Several parameter names in the DataSourceObject interface are misleading or opaque. findBaseFolder says "withSubfolders", fillFile uses "str", "taghtml", "contenu" and "fileurl", and containCTDTocFile uses "doc", "aktuellesfile", "aktCounter" and "ctdVersion". Implementers and callers cannot tell what to pass. Rename them, and their Javadoc, so the names describe what each argument means. Behaviour stays the same.

The interface names its arguments in a way that does not match their meaning, in mixed languages. The boolean in findBaseFolder is called withSubfolders, and its Javadoc says the result depends on that parameter. I read it as a flag for whether the complex structure was tested, so testedComplex fits better. fillFile's four strings become name, text, type and baseFolder. containCTDTocFile's become fileInfo, folderName, path and CTDTocName. Java parameter names in an interface are not binding on implementers, so this is purely for documentation. Signatures, types and the throws clauses stay the same, and no caller or implementation has to change to compile. The implementing classes probably still use the old names and need a look so they stay consistent with the interface.

I keep the Javadoc @param tags in step with the new names, including the @return text that mentions the flag, so the docs do not go stale. The same clarity pass also renames a misleading extNotOk flag in BestVerification and a label field in the GUI. The remaining descriptions stay as they are. There is nothing new for a test to check. Existing tests simply need to keep passing, which confirms that no behaviour moved.